The author gift list adapter looks up a gift's image URL through a lookup call on GiftResources that no longer fits the renamed gift-resource API used across the app. Gift thumbnails should keep loading their URL by gift name, falling back to the drawable when loading fails.

Right now onBindViewHolder builds an ImageUrlModel from GiftResources.getGiftModel(data.name)?.imageUrl and sets error(GiftResources.getGiftDrawableRes(data.name)) as the fallback drawable. Both the URL and the error drawable come from the gift name. Other classes are being moved to readable names at the same time. ActivityTracker.appContext() becomes getAppContext(), ImageLoader2.c becomes with, Logger.a becomes d, and the DAO query calls become where/eq/build/list. So the gift lookup here should use the name-based finder, findGiftByName, which is probably the current name for the same lookup.

I am only swapping the model lookup. I keep the safe-call on imageUrl, so an unknown gift name still gives a null URL and falls through to the error drawable. getGiftDrawableRes stays as it is. I still need to check that findGiftByName returns the same nullable model type with an imageUrl property. I also need to search the project for any other getGiftModel callers. A test should confirm that a known name yields its URL, and that an unknown name shows the name's drawable.